The mesh view's dot animation on the hint text keeps ticking every second after the view is destroyed, because nothing stops it. It should stop when the view receives the onDestroy action, so the view is not updated after teardown and no callback work leaks past it.

Right now startDotAnimation sets hintView's text from dotTexts at dotIndex and then reposts itself on the handler every 1000 ms with no stop condition. The onDestroy case in invoke only calls releasePresenter, which does not touch the handler. So the runnable keeps firing after teardown, updating a view that should be gone and probably holding the manager alive through the handler's queue.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in the onDestroy case, before releasePresenter. Passing null drops every pending callback and message in one call, so I don't need a field for the runnable. A stop flag checked inside the loop would also work, but it still leaves one pending post in the queue. The risk is that other work posted to the same handler also gets cleared. That seems right at destroy time, but I should check what else posts to it. The method's doc comment needs to say when the loop ends. A test should trigger onDestroy, advance the looper past 1000 ms, and check that hintView's text no longer changes.